The helper that combines the movie and show lists into the continue-watching row has a generic name that says nothing about its purpose. It should be named for what it builds, so readers of the continue-watching mapper can follow the flow. Behaviour must not change.

Right now the mapper computes `isProfileAuthorized` once through `SessionController.isProfileAuthorized`. It passes that value both to `continueWatchingSectionTitle` and to `AppStateKt.mergeMetaLists(movieList, showList, isProfileAuthorized)`, so the section title and the merged list always agree. The only problem is the name: `mergeMetaLists` reads as a general list utility, not as the thing that produces the continue-watching row. This fits the wider naming pass, where unclear names such as `getSortDate` and `ActiveProfileHolder` are getting descriptive ones.

I'll rename the helper in the app-state file and point this call at the new name. The arguments, their order and the single shared authorization value stay exactly as they are. Wrapping the old function or keeping an alias would only leave two names for one thing. Any other callers of the old name probably exist and need updating as well, and a build will catch any I miss. A test should pin down that the emission still holds the same title and the same merged list for both authorized and unauthorized profiles.